The company search dropdown can crash or show stale entries. Fetched results replace the adapter's list on the background filtering thread before the list is told about it. The adapter's data should change only when results are published to the UI, so the dropdown stays consistent.

In performFiltering, which runs on a background thread, I currently assign the companySearch result straight to the fullList field and then hand that same object to filterResults. The adapter probably serves getCount and getItem from fullList on the UI thread, so the data can change underneath the list before publishResults calls notifyDataSetChanged. That mismatch is the sort of thing that makes a ListView throw about adapter content changing without a notification. My fix is to build a local ArrayList in performFiltering and return only that in filterResults. publishResults then assigns results.values to fullList on the UI thread, just before notifying. I could synchronize access to fullList instead, but that would not fix the missing notification. Swapping the list in the callback the Filter contract already runs on the UI thread is simpler.

When results.values is null, for instance when no search ran, fullList keeps its earlier contents. An empty found list does replace fullList and then takes the invalidate path, because the count check is unchanged. The cast from results.values is unchecked, but only this code fills it. The log line in performFiltering still reads fullList, so after this change it reports the size of the list currently shown, not the new result. I should check whether that log needs adjusting. A test should confirm that the adapter's count stays the same until publishResults runs and matches the new results afterwards.